The thread job tests cover opening a thread (T2 onward), but nothing covers creating one: tapping the feed's new-thread button, naming the thread in the bottom sheet, filling in details on the next screen, and seeing it saved on the stub server and shown in the feed's thread strip. The name sheet and the details screen are built with Compose, so the suite's view-based lookups cannot reach their fields or buttons. I want a T1 test that drives this whole flow as a user would and checks that the trimmed name and the details reach the server and the feed.

The test class already extends MainScreens and has a recursive `find(View, Class)` that walks a view tree and returns the first view of a given type. That works for XML layouts, but the name sheet and the details screen are Compose. Their text fields and buttons are not Android views, so a view search only reaches the Compose host. To type into a field or tap "Next", I have to go through the Compose semantics tree.

I could add the Compose test rule and its finders, but this suite starts the app through MainScreens' own activity controllers, follows routes with `follow`, and reads fragments with `inTab` and `inSheet`. A separate rule would fight that setup. The lighter path is to find the view that implements `RootForTest`, take its `SemanticsOwner` root node, and collect the nodes whose config holds a given action: `SetText` for fields, `OnClick` for buttons. Acting means invoking the action straight from the config. For `SetText` that takes an `AnnotatedString`, and I read a node's label from `SemanticsProperties.Text` through `getOrNull`. To do this I generalise `find` to take a `Predicate<View>`, and the class-based version becomes a thin wrapper over it. Both entry points keep the name `find`, but the lambda alone selects the predicate version, as the second call in `nodes`, which has no type witness, shows.

The flow is as follows. I grant POST_NOTIFICATIONS first, so the notification prompt does not stand between start-up and the feed. Then I tap `createThreadImageView` and take the sheet from `inSheet()`. I type "  Trip " with spaces around it and click the node whose text contains `R.string.next`. Picking "Next" by label is sturdier than by position, because the sheet may hold other clickable nodes. I wait for an activity to be started and follow it from `main`. On the details screen the first field should hold "Trip", trimmed, which I read from `EditableText`. I type "Hiking in May" into the second field and click the last clickable node, which is probably the submit button. Taking the last one is a guess about layout order and may need another look if the screen changes. Then I wait until `server.store.threads` holds a thread by `me` with that title and details. After `back()`, the feed's texts should contain "Trip".

Some edge cases need care. The spaces in the typed name check trimming on both the prefilled field and the server title. If no `RootForTest` exists under a view, `nodes` returns an empty list instead of throwing, so a failure shows up at `get(0)` with a clear index error. Each call to `nodes` reads the tree afresh, so I call it again after `idle()` instead of reusing stale nodes.

Other files have to change too. This test sits in another package from MainScreens, so `context`, `main`, `idle`, `follow`, `inTab`, `inSheet` and `back` have to become protected. In ThreadNameScreen, `onDone` launches the close-then-open sequence on `applicationScope` with no dispatcher named. The sheet close and the 150 ms wait probably then run off the main thread, so under Robolectric's paused main looper the details screen never opens reliably. Launching on `Dispatchers.Main` keeps the sequence on the main looper, which is where the router and fragments expect it, and it keeps the sequence going after the screen leaves composition.

The test should pin down a few things: the name typed in the sheet arrives trimmed in the details screen, submitting creates exactly that thread for the signed-in user with the entered details, and the feed strip shows it once the details screen has closed.